On the course sign-in detail screen, tapping a student's "leave" button does not record a leave. The leave and miss-class buttons on each student row appear to trigger each other's action, so staff who mark a student as on leave get the wrong outcome and the wrong confirmation. The leave button should ask for the leave confirmation and, once confirmed, show the student as "请假". The normal sign-in flow and confirming a trial sign-up found through course search should also stay working, and these flows should be covered by tests so the mix-up cannot return unnoticed.

In SignDetailItemView the click handler sends each enabled button to a listener callback. Today missClassView calls listener.onSignIn and leaveView calls listener.onSignOut. Judging by what a leave tap should produce (the sign_in_leave confirmation and a "请假" status), the two are crossed. The listener implementation probably uses onSignIn for the leave path and onSignOut for the miss-class path, and the names make that easy to get wrong. That naming still needs a look in the listener. The other branches, signInView to onSignUpdated and signInCourseView to its own callback, look right and I leave them alone.

I will fix this at the dispatch, so leaveView calls onSignIn and missClassView calls onSignOut. I could instead rename the listener methods or swap their bodies in the implementer. But the wrong part is the mapping from button to callback, and changing the callback contract would reach every implementer of the listener for no gain. The isEnabled guards stay as they are, so a disabled button still does nothing.

To keep this from coming back I am adding Robolectric tests to CourseJobsTest that drive the real screens. Finding a student's row is the awkward part. Robolectric may not lay out ListView children reliably, so I will not look at the attached children. I will walk the decor view, and for each ListView with an adapter I build every item with getAdapter().getView(i, null, lv). Then I gather the texts of its visible TextViews and return the first row that contains the wanted string. Skipping views that are not VISIBLE matters here: the status labels and buttons are probably toggled by visibility, and a hidden "已签到" must not count. When a row is missing, the assertion message includes the activity's texts, so a failure is easy to read.

The confirmation step goes through a TipsConfirmDialog. I will scan ShadowDialog.getShownDialogs() and take the last dialog that is still showing and has txt_btn_confirm. I read its txt_tips, click confirm, and settle for 600 ms. Returning the tips text lets a test check which action was asked for. That check is what catches this bug, because the leave test compares it with R.string.sign_in_leave, and the sign-in test compares with R.string.sign_in.

I plan three scenarios. The first opens sign management, checks the "未签到(2)" tab label, and opens class "钢琴启蒙A班". It then picks the session "2026-12-17 09:00-09:45" in SchoolTimeActivity, signs in 刘子涵, and expects the "操作成功" toast and "已签到" in that row. The second opens the sign detail directly with "502", "401", 1 and taps 陈一诺's leave button. It expects the leave confirmation text and "请假" in the row afterwards. The third opens course "少儿钢琴启蒙" and checks for "待确认". It then follows the rela_right search, which starts for a result, types "孙" into the ExtendEditText, and confirms 孙悦's trial sign-in. It expects the toast and "已确认".

The tests rebuild the row after each action, so they only pass if the adapter data really updates and does not just flip one view. They also depend on the stub server returning these classes, sessions and students, and on it accepting the sign-in, leave and confirm calls with results that produce these statuses. The fixtures probably need matching changes, and I need to check that the IntentUtil entry points pass the ids the detail screen expects.